The content tree code is full of casts that no longer do anything. getNextItem and getPrevItem results are cast to ContentItem, and in ContentItem `this` and its children are cast to ContentItem, and a char literal is cast to char. These casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In BaseContent, the code walks the sibling chain with getNextItem and getPrevItem and casts each result to ContentItem. It does this in the forward and backward search loops and in the next-item and previous-item helpers. The casts are probably left over from when those accessors returned the base tree item type. Once they are declared to return ContentItem, the casts are redundant. The same goes for makeItemPath(this, ...) inside ContentItem, for findItemByPath(str, ci) where ci is already a ContentItem, and for the (char) cast on a char literal. The plan is to drop the casts rather than suppress the warnings.

This is only safe if the accessor signatures really return ContentItem. I need to confirm that in the tree item classes, which are changing alongside this. If any override still returns the base type, removing a cast breaks compilation rather than behaviour, so a clean build is the real check. No runtime semantics change, so existing traversal and path tests should pass unchanged.